FarmTask no longer compiles against the reworked farming code. It still asks the config for `compostProduce()` and asks the farm manager for `getCurrentLocation()`, but those accessors have since been renamed. The task should find compost and the patch being worked through the current names, so the herb run builds and keeps working.

FarmTask calls two accessors under their old names. `findCompostItem` reads the compost choice from the config through `compostProduce()`, follows its stage to the produce item id and looks it up in the inventory. `run` asks `farmManager.getCurrentLocation()` for the `PatchLocation2` to work on and returns early when it is null. Those names have moved on. The compost setting is now a `CompostType`, whose `getStage()` is a ready bin `PatchState` that carries the produce, so I expect the config accessor to be `compostType()`. The planner side now says `getCurrentPatch()`, which is what `RegionHelper` calls.

I will rename both calls and leave the logic alone. The chain after `compostType()` stays the same: stage, then produce, then item id. The null check in `run` also stays. One thing still needs a look: whether `farmManager` is already typed as the new planner or needs re-wiring. A build plus a quick check that `findCompostItem` finds the configured compost is enough to confirm this.